The main screen's bottom tab bar is still written against the old QMUI tab API: the QMUITabSegment and its nested Tab class from com.qmuiteam.qmui.widget. The project is moving to the newer QMUI library, where tabs live in the widget.tab package. That old nested class and its text-colour and text-size setters are no longer available, so this fragment no longer compiles. The three main tabs (资讯, 发现, 我的) should keep their unselected and selected icons, the same unselected and selected text colours, 10sp text, and the same order as the pager pages.

Right now MainFragment builds its three tabs in createTab by constructing a QMUITabSegment.Tab directly. It passes the normal drawable, the selected drawable, the title, and false for the icon-colour change. It then calls setTextColor with the unselected and selected colours and setTextSize with 10sp converted to pixels. initTab puts each tab and its fragment into a LinkedHashMap, so the order holds. It adds each tab to the segment found at qts_mainTab and wires the segment to vp_mainTabFragments. The newer QMUI moved QMUITabSegment into com.qmuiteam.qmui.widget.tab, and tabs there are plain QMUITab objects. The old nested Tab type and its setters are what break.

In the new API a tab comes from the segment's tabBuilder(), and calling build(context) on the builder produces the QMUITab. So I'll get the builder from the same qts_mainTab segment that initTab already looks up. I'll set the normal and selected drawables and the text, and pass false to setDynamicChangeIconColor, which replaces the old boolean constructor argument. setColor takes the same two colour resources. setTextSize now wants a normal and a selected size, so I compute the 10sp pixel value once and pass it for both. That keeps the text the same size whether the tab is selected or not, which is what the single old size meant. createTab returns QMUITab, and the map and loop types in initTab change from QMUITabSegment.Tab to QMUITab. I'm keeping the existing map-and-loop structure rather than restructuring it; only the types need to move.

One edge case is that createTab now calls getView() to reach the segment. This is only safe while the view exists. initTab already relies on getView() being non-null, and createTab is only called from initTab, so that matches. build(getContext()) also needs a context. Same with displayMetrics: it stays null when getContext() is null, and it still goes into applyDimension. The mActivity.getColor calls are unchanged. If the segment setup ever moves before view creation, the builder lookup would fail, and I'll keep that in mind.

Other places use the same old API and need the same move. NewsTabFragment's createTabItem builds text-only tabs from qts_newsTab, and TestMainFragment adds tabs by title. Any class still importing the old com.qmuiteam.qmui.widget.QMUITabSegment probably needs its import switched too. The wider library bump seems to touch other calls as well, such as QMUITopBar and SmartRefreshLayout methods, and pager adapter types. Those are separate edits in their own files, and I'll check the remaining uses across the project.

A test should check that the main segment ends up with three tabs in the order 资讯, 发现, 我的, matching the pager's fragment order. It should also check that each tab keeps its normal and selected icons, that the text colours come from mainTabUnseText and mainTabSeText, and that the text size is 10sp in both states. Selecting a tab should still switch the pager page.